The image-pair frame binding names its fields firstImage, secondImage, firstFrame and secondFrame. Code written against the matching bottom-sheet bindings expects bottomSheetBg, closeImageview, fragmentManager and parentLayout for these same roles. The binding should expose those names so shared code works across all the sheet layouts.

Right now ImagePairFrameBinding stores its four views under position-based names. Its constructor takes two AppCompatImageView arguments and three FrameLayout arguments, then assigns each one to the field of the same name. Sibling bindings such as ImagePairBinding, ImageFrameBinding, PhotoFrameBinding and ScrollPanelBinding are being moved to role names at the same time. This class would be the odd one out if I left it alone. I'll rename the public fields only and keep the constructor parameter names. Every caller builds the binding positionally, so the constructor signature stays the same and creation sites need no edits. The mapping follows argument order: firstImage becomes bottomSheetBg, secondImage becomes closeImageview, firstFrame becomes fragmentManager and secondFrame becomes parentLayout. The root field is unchanged.

The risk is callers that still read the old field names. Each of those needs a look and an update. I also want parentLayout to mean the same kind of FrameLayout here that it does in ScrollPanelBinding. A test should build the binding with four distinct views and check that each renamed field holds the argument from its expected position. That catches the two image fields, or the two frame fields, being swapped.